The battle screen's level icon, element icons and digits depend on an external data file, frame.att, being present and well-formed at startup. If that file is missing or altered, the battle UI cannot find its sprite rectangles in the ui_2.png atlas. These few fixed rectangles should be available without reading a separate data file, so the battle HUD always draws correctly.

At present, loadBattleTables() fills frameTable by calling Tools.readShortGrid on "/script/frame.att". The table is a short list of {x, y, w, h} rows into /UI/ui_2.png: the level icon, element icons 1 to 5, and then the digits. The entries are fixed art coordinates that never change at runtime, so loading them from a file adds a failure point and gives no flexibility. I will declare the table inline as a static initializer with its sixteen rows and remove the read from loadBattleTables(), which then only builds battleAttributes and fontRenderer.

One subtlety is the digit order. drawNumber probably indexes the digits starting from frameBase, which is 6, so the row at index 6 must match whatever digit drawNumber expects there. Its rectangle sits past the other nine digits in the atlas. I'll say that in the comment so nobody "sorts" the rows. Loading the table eagerly also means the rectangles exist even before loadTables() runs. A test should draw a number such as 0123456789 and the level and element icons, then check that each glyph matches what the file-based table produced. I still need to check whether anything else reads frame.att before the file can be dropped.